A Sport built from JSON without an "exercise" object crashes with a NullPointerException. Food handles the same input without failing. Serializing a Sport that has no weight, or no total or per-unit calory, also goes wrong. The NaN value makes the JSON put call throw, and the output is cut off after id, exercise_id and time. Sports built this way should construct and serialize cleanly, with the missing numbers simply left out. A serialized Sport should also read back into the same Sport.

Right now the constructor calls optJSONObject("exercise") twice and chains optString and optDouble onto it. When the key is absent, that dereferences null and throws, which the existing Javadoc openly admits. toString puts weight, calory and exercise.calory unconditionally. optDouble returns NaN for missing keys, and JSON put rejects NaN. The exception lands in the surrounding catch, so the object is only partly filled. For a sport without weight, only id, exercise_id and time make it out. Per the comment, toSport results never set weight, so this probably happens in normal use and not just in odd cases.

In the constructor I'll fetch the exercise object once and set name and unit calory only when it is non-null. That mirrors Food and leaves those fields at their defaults. In toString I'll skip each double field that is NaN rather than substitute 0 or a sentinel. The constructor reads any missing key back as NaN through optDouble, so omitting the key round-trips exactly, and inventing a zero would make the data wrong. The exercise sub-object is still always written with its name. key and add_quantity stay as they are. Both Javadoc comments need rewriting to describe the new behaviour.

Tests should cover these cases:
- Constructing from JSON without "exercise" no longer throws and leaves name and unit calory unset.
- A Sport with NaN weight serializes every field, including key, add_quantity and exercise, with no weight key.
- The same holds for NaN total calory and NaN unit calory.
- Parsing the output of toString gives back NaN for the omitted fields and equal values for the rest.